The canteen wallet top-up test always picks "Cash" as the payment mode. It also never checks which payment type reaches the server. A wrong mode could be stored without anyone noticing. The test should choose a less obvious option, "Online", and confirm that the stored transaction records that payment type as well as the credit type.

Today the `fill` helper in CanteenWalletTest checks whether `txtType` is shown, which happens only when adding money. If it is, the helper opens the payment mode list with `imgPaymentModeExpand` and taps "Cash". The add test then waits for a `wallet_transactions` row with description "Term top-up" and asserts only that its `type` is "1". Nothing ties the selected mode to what the server saves, so a picker that ignores the tap, or a form that sends a default, would still pass. Cash is probably the first or default choice, which makes that blind spot worse.

I'll switch the tap to "Online", which the comment will call the third choice, so picking it takes real selection. I'll also assert that the stored row's `payment_type` equals "Online". That assumes the server stores the label rather than an id, which I need to confirm against the store. Edits skip this branch, so they stay unaffected, and the helper's comment needs updating to match.